The hand-maintained `_ViewBinding` classes in the adapter and activity packages, such as CalenderGridAdapter's ViewHolder binding, look up their views through a `binding.ViewBindingUtils` helper. The rest of the binding layer is ButterKnife: the classes implement `butterknife.Unbinder`. I want every binding class to use ButterKnife's own required-view lookup, so binding goes through one supported library and not a separate local helper.

Right now CalenderGridAdapter$ViewHolder_ViewBinding imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for ivSelected, tvDate, flDate and ivCourse. It passes the root view, an R.id, a "field '…'" description and the expected class each time. Yet the class implements ButterKnife's Unbinder. So the project leans on two binding sources. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same order of arguments: view, id, description, class. Because of that, I only need to swap the import and the class name that qualifies each call. Ids, descriptions and target types stay exactly as they are. I prefer this to keeping ViewBindingUtils as a thin wrapper, because a wrapper would still leave the duplicate helper in place.

The same swap is needed in every other `_ViewBinding` class that calls ViewBindingUtils. That includes RvAdsAdapter, CreditListAdapter, ShareActivity's QR holder, MedalActivity's DialogHolder, LeaveMessageHistoryActivity, AIPracticeMatchActivity and probably more. Some calls pass raw numeric ids rather than R.id constants, and they should move across unchanged. Whether ViewBindingUtils can then be deleted, and whether its failure messages differ from ButterKnife's, still needs a look. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a missing id fails with a message naming the field.